The home tab setup in HomeCenterFragment still casts the results of findViewById to ImageView and TextView by hand. Since findViewById became generic, these casts are redundant: lint flags them and they add noise. The same cleanup is being done in the other screens, adapters and custom views. The tab-building code should read cleanly with no warnings and behave exactly as it does now.

In HomeCenterFragment, the loop over channelsList and the separate "更多" tab for moreChannelsList each inflate custom_home_tab. Each then looks up tab_iv and tab_tv with explicit (ImageView) and (TextView) casts. With the generic findViewById signature, the declared variable type drives inference, so the casts add nothing. I'll drop them and keep the declared types. That way the binding still targets ImageView and TextView, and loadTabImg, tintTabImg and setText see the same types. I'm not switching to view binding or a helper that builds a tab. HomeFragment, ImgWithTextView and the adapters get the same minimal cast removal, and staying consistent with them matters more than a refactor.

The behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the inferred cast, so nothing new goes wrong. No test pins this beyond compiling. A quick check that both the regular tabs and the "更多" tab still show their icon and label is enough.